In the vinyl pickaxe block-destroyed procedure, `rand` is declared up front with a placeholder value of 0. That value is overwritten before anyone reads it. The variable should be declared where its real random value is assigned, so readers aren't misled about its lifetime. Behaviour must stay the same.

Right now the procedure declares `double rand = 0` next to the dependency lookups. It then does the WorldServer-only particle step. Only after that does it assign `rand = Math.round(Math.random() * 10)` and branch on the value. The initial 0 is never read. It is dead, and it suggests that `rand == 0` could hold for some reason other than the draw.

I'll fold the declaration into the assignment as `double rand = Math.round(...)`. I'm keeping `double` instead of switching to `long` or `int`. The exact comparisons against whole numbers from 0 to 10 still match, and this keeps the edit small. The 5%/10% distribution and the eleven branches are untouched.

The sibling MCreator class has the same pattern and gets the same treatment, which also drops its redundant extra parentheses. A test isn't strictly needed. If I add one, it should check that each call plays exactly one sound and that particles appear only on a WorldServer.